The card issuer sheet has to move to the payment package's Card model, because the saved-card picker is now opened from the payment screen and receives those cards as JSON under "key_cards". The sheet still reaches into fragment internals with unclear short names: it reads the arguments and root view fields directly, reads the Gson type token through a field, and closes itself through an opaque call. It also carries leftover null-assertion calls on its parameters. It should use the public Fragment and Gson API, and its behaviour should stay the same: with no cards it closes, otherwise it shows the list.

Today onViewCreated reads `this.mArguments`, takes the "key_cards" string and parses it with Gson using `new CardListTypeToken().b`. If that yields nothing or an empty list, it calls `e0()` and returns. Otherwise it looks up the recycler view through `viewCache`, falling back to `this.mView.findViewById`. Both lifecycle methods start with `Intrinsics.g` checks on their parameters. The imported Card is `app.model.Card`. The new payment-side caller serializes `app.payment.model.Card`, so the sheet must deserialize into that same class or the picked card will not match what the caller expects.

I'll switch the import to `app.payment.model.Card` and swap each internal access for its public counterpart: `getArguments()`, `getView()`, `getType()` on the token, and `dismiss()`. From context `e0()` is probably the dismiss call, but I want to confirm that before replacing it. I'll also drop the `Intrinsics` null checks, since the framework hands these methods non-null views and inflaters. The comment about the empty-list path should name `dismiss()`. An empty or missing list still dismisses without setting an adapter.

Other code has to follow. CardAdapter needs the same Card import, and I should check whether CardListTypeToken's type parameter points to the new Card. The caller sets `onCardSelected` and expects null for "nothing", so that contract has to hold.

A test should cover three cases. Missing arguments, a missing key, or an empty JSON list each dismiss the sheet. A non-empty list attaches an adapter with the parsed payment Cards. A round trip of `Gson().toJson(cards)` into the sheet keeps the pan, month and year.